In SportGroupState, the filter option getters leagueOptions, mbsOptions and liveBroadcastOptions are typed as lists of nullable strings. Their contents never contain null. Callers such as BulletinFilterPresenter pass these lists into the filter UI alongside other non-null values, and the nullable element type forces needless null handling or type mismatches. These getters should expose non-null string lists so the Kotlin code compiles cleanly and reads honestly.

Each of these getters builds a LinkedHashMap of FilterOption entries. It then fills an ArrayList<String?> from the entries. For leagues and MBS the value is the segment after ": " in filterOptionId, taken with split(": ")[1]. For live broadcast it is getOrNull(1), with "Tümü" as the fallback. None of these paths can produce null. split always yields non-null strings, and the elvis fallback covers the missing-segment case. So the nullable element type is just inaccurate. It leaks into BulletinFilterPresenter, which hands liveBroadcastOptions and leagueOptions to the filter view together with values like sortLabel.orEmpty(). That call probably expects plain String lists.

I'll change both the declared return type and the local list to ArrayList<String>. Wrapping with filterNotNull at call sites would only hide the mismatch, so I won't do that. One edge case stays as it is: in leagues and MBS, an id without ": " still throws on index 1. Only the type is changing here. authorOptions and dateOptions sit in the same call, and their element types still need a look to stay consistent with the callee. A test should check that each getter returns the expected suffixes in insertion order. It should also check that liveBroadcastOptions yields "Tümü" when an id lacks the separator.